This shape drawable has two problems. First, it ignores where its bounds sit. Only the bounds' width and height are used, so the shape always draws from the canvas origin, and a drawable given bounds that start away from (0,0) shows up in the wrong place. Second, a handful of outline vertices have coordinates around 10165, about ten times the roughly 0–1000 range every other point uses. They shoot long spikes far outside the shape. The drawable should draw inside its bounds, starting at their left and top, and every vertex should stay in the shape's normal range.

Right now `draw` does nothing when `this.bounds` is null. Otherwise it saves the canvas, scales by `width` and `height`, draws `this.path` with `this.paint`, and restores. Nothing moves the canvas to `bounds.left` and `bounds.top`. The Javadoc even says this: the offsets are not applied and the shape is placed from the canvas origin. That makes the drawable hard to use anywhere except at (0,0). Callers expect a drawable to draw inside the rectangle they gave it, so I want to fix the behaviour rather than just document it.

The fix is one `canvas.translate(this.bounds.left, this.bounds.top)` right after `canvas.save()`. The order matters. If I translate before `canvas.scale(width, height)`, the offset is in plain canvas units, which is what the bounds are measured in. If I translated after the scale, the offset would be multiplied by the scale factors and the shape would land in the wrong spot. I could instead shift every path coordinate, or rebuild the path per draw with the offset baked in. Both are worse: the path is built once and shared across draws, and a translate inside the existing save/restore pair costs nothing. Because the translate sits inside that pair, it is undone along with the scale, so nothing drawn on the canvas afterwards is affected. The comment there about save/restore still holds.

The outline data is the other half. Most vertices have coordinates between about 0 and 1000. Seven points are far outside that: six have a y of 10165.something (10165.575, 10165.25, 10165.825, 10165.505, 10165.705, 10165.355) and one has an x of 10165.0. With the scale applied, each one pulls a thin spike well past the shape and past the bounds. These values look malformed, not intended. I will set each bad coordinate to 1016.0 and leave the other coordinate of each point unchanged, so each vertex stays on its original line but sits at an edge value close to the rest of the data. I won't touch any other point. The remaining values all look plausible, and reshaping the outline is outside this fix.

A few edge cases. The null-bounds early exit stays as it is. With zero-size or negative-offset bounds, the translate just moves the origin, and the scale handles size as before. I still need to check how `width` and `height` are computed above the scale call. If they already fold in the offset somehow, or assume the drawing starts at the origin, then adding the translate would shift the shape twice. That code is not part of this change, so I will read it before trusting the fix.

The Javadoc on `draw` has to change too. It should say the outline is stretched to the bounds' width and height and placed from the bounds' left and top, and drop the sentence saying offsets are ignored. I should also look for callers that worked around the old behaviour by translating the canvas themselves. Those would now be offset twice, so they probably need that workaround removed.

For tests, I would draw into a canvas with bounds whose left and top are non-zero. Then I would check that pixels inside the bounds get painted and that nothing is painted between the origin and the bounds' top-left. A second check should confirm the path's computed bounds no longer reach anywhere near 10165. That pins the data fix and the placement fix separately, so a regression in either shows up on its own.